The view-binding classes look up their child views through `R.ViewIds`, which is not where these view IDs are meant to be read from. Each lookup should use the standard `R.id` class. Binding should then find its views through the same IDs the layouts declare, and it should stay consistent across every binding class in the project.

Today `CutTipsHolderBinding.bind` fetches `tv_msg`, `tv_time_tips` and `tv_tips_content` with `R.ViewIds`. It runs the lookups inside the labelled `missingId` block and breaks out with the camel-case name whenever `findViewById` returns null. The same `R.ViewIds` pattern appears in many sibling bindings, including `CutContentHolderBinding`, `DelayTaskHolderBinding` and `CastItemDeviceBinding`. This is a project-wide naming mistake, not something local to this file. The fix is to reference `R.id.<name>` directly. I'm not adding an alias class or a helper, because the ID names themselves are correct and only the holder class is wrong.

The null-check structure and the `missingId` strings stay exactly as they are. Only the resource reference changes, so the error message for a missing view is unchanged. Every other binding class that uses `R.ViewIds` needs the same edit. After that I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate the layout, call `bind`, and assert that all three TextViews are non-null. It should also check that a layout missing `tv_time_tips` throws with "tvTimeTips" in the message.